The vlayout-based list adapters, the cut-price order list among them, still refer to the linear layout helper through the unclear name k_2. They also call ScaleHelper's scaleViewGroup and ImageLoader's displayImage, names that no longer match what the project now calls these methods. These adapters should build the same linear layout, scale rows and load images as they do today, but under the current names, so that they compile and read clearly. The other adapters that share the same pattern should be brought in line in the same way.

Today CutMyOrderAdapter creates its LayoutHelper as a new k_2 and keeps that one instance per adapter. onCreateLayoutHelper hands back that same instance on every call. onCreateViewHolder inflates cut_my_order without attaching it and passes the ViewGroup through ScaleHelper.getInstance().scaleViewGroup. onBindViewHolder hides the time area first and then loads spec.file into holder.iv with ImageLoader.getInstance().displayImage. The trouble is the names. k_2 says nothing about what it lays out, and the helper and loader methods are being renamed to scale and load, so these call sites need to follow the renames.

The fix is a straight rename. k_2 becomes vlayout's LinearLayoutHelper, scaleViewGroup becomes scale, and displayImage becomes load. The arguments stay exactly as they are. I am not wrapping the old names or keeping aliases, because that would leave two spellings for the same call. Per-instance ownership of the helper stays as it is. The comment about returning the same instance stays accurate.

Other adapters have the same three call sites: CutShopView, HomeSmallVirAdapter, RushView and RushSalesView. RushView calls displayImage in two branches, and both need the rename. RushSalesView also goes from DimensionUtils.Companion.dpToPx to DimensionUtils.INSTANCE.dpToPx, which probably means that helper is now a Kotlin object rather than a class with a companion. Any remaining callers elsewhere still need a look. I am assuming the new scale and load methods behave the same as the old ones; that is the point to verify. A useful check is that each adapter still returns a linear helper, still inflates and scales its row, and still binds its image into the right view.